The booking repository still uses the old user-state vocabulary: a sealed state with "ride", "logged out" and "guest" variants, and a flow helper named in the older "get…" style. The session model and the flow utilities are being renamed across the app so that session status reads as a connection lifecycle and the helper follows current naming conventions. This class needs to move to the new names and keep behaving exactly as before. Bookings, cancellations, paging and service-zone filtering should be unaffected. Otherwise the module stops compiling once the old names are gone.

Today every method in BookingRepositoryImpl that needs credentials reads them from `userRepository.userState` through `getFirstValue()`. That covers `getBookingDetails`, `cancelBooking`, `fetchBookingDetails`, `fetchBooking`, `fetchStandardBookings` and the paged fetch. The resulting `user` supplies `login` and `password` for the basic-auth header, or is passed straight to the remote data source. The service-zone lookup is the one place that inspects the state itself. It calls `first()` on the same flow and branches on it. A null state returns an empty list early. A `UserState.Ride` filters the stored service levels for `userState.user`. `UserState.LoggedOut` or `UserState.Guest` produce an empty list.

The need is a coordinated rename elsewhere in the project. The sealed type becomes `ConnectionState`, with `Connected`, `Disconnected` and `Initializing` variants. The flow helper in `app.flow` becomes `firstValue`. Since those definitions change in other files, this file only has to follow them. I swap the two imports and replace each `getFirstValue()` call with `firstValue()`. I also map the variants in the `when`: `Ride` becomes `Connected`, `LoggedOut` becomes `Disconnected`, and `Guest` becomes `Initializing`. I keep the behaviour identical rather than rethinking the branches. The only case that touches the database is still the connected one. Both other variants still fall into the empty-list arm, and the null arm still returns early. The property name `userState` on the repository stays as it is, so the call sites only change the helper name.

The part I need to check is the variant mapping. It only holds if `Initializing` really replaces `Guest` and `Disconnected` really replaces `LoggedOut` in the renamed type. The `when` is exhaustive over a sealed hierarchy, so if the new type adds or drops a variant the compiler will flag it here. That is a useful guard. I also need `Connected` to still expose a `user` property, because the filtering branch reads `userState.user`. The return type of `firstValue()` probably has to match what `getFirstValue()` returned, since `user.login` and `user.password` are read directly. That still needs a look in the flow utilities. Any other callers of `getFirstValue` or `UserState` in other modules also need the same treatment.

For tests, existing repository tests should pass unchanged apart from renamed fixtures. One test should pin that a `Connected` state yields the user-filtered service levels. Another should pin that `Disconnected` and `Initializing` each yield no service zones. A null state should still return an empty list. A cancel or fetch test should confirm the auth header is still built from the first emitted user's login and password.